The password change screen reads the "can change password with code" flag from the old app-state user object. It also calls the async API through methods whose names no longer match the API's send-style naming. Other screens are moving to the userspace manager for per-user state and to the send-prefixed request methods. This screen should follow the same conventions so that user state comes from one source and requests go through the current API surface.

Today ChangePasswordViewModel sets codeVisibility once at construction from ElterexApplication.getAppState().getUserState().canChangePasswordWithCode, showing the code field or hiding it (VISIBLE or GONE). Four private helpers build ProtoAsyncAPI messages and hand them to api: changePassword, recoverPassword, startElevatedSession and validatePassword. Alongside this, the other view models are switching to ElterexApplication.instanceUserspaceManager().getUserspaceState() for per-user flags such as subscriptionType and canUseDocumentScanner. TwoFactorViewModel2 now calls api.sendStartElevatedSession. If this screen stays on the old accessors, user state comes from two places, and the screen probably won't compile once the old API methods are renamed.

So I switch the flag read to the userspace state and rename the four calls to sendChangePassword, sendRecoverPassword, sendStartElevatedSession and sendValidatePassword. The proto building stays as it is. The read-once semantics must hold: the comment says later changes to canChangePasswordWithCode don't update visibility, so it stays a single read in the constructor rather than becoming a binding. One open point is whether getUserspaceState() can return null early in the lifecycle; I still need to check that. A test should cover two things. First, codeVisibility reflects the userspace flag at construction and does not change when the flag changes later. Second, each helper dispatches the matching send method with the password or code fields filled in.